The settings-area fragments, LicenseFragment among them, each name the same BaseFragment helpers differently. Toolbar setup, navigating to another fragment and wrapping the content view go by several names. The goal is one consistent set of names across fragments, so the screens read alike and are easier to maintain.

LicenseFragment currently calls setupToolbar(toolbar, false) and then initNavigation(toolbar, null, true) for the three-argument toolbar setup. It goes back home from the logo with openPage(findFragment(ui.home.HomeFragment.class), 2) and returns wrapView(view) from the view-creation method. Sibling fragments use other spellings for the same calls: configureToolbar, startFragment, getFragment, initToolbar. SettingFragment already uses setupToolbar(toolbar, null, true). I'm settling on setupToolbar for both toolbar overloads, showFragment for navigation, findFragment for lookup and wrapContentView for the content wrapper.

In this file that means three call-site renames. The arguments stay the same, including the 2 passed with the home fragment and the null and true given to the toolbar overload. The logo click should still lead to HomeFragment. ProfileFragment, LanguageSettingsFragment, SettingFragment, VersionFragment, AdvancedSettingsFragment, WikiPageFragment and NitratesCaptureFragment get the same treatment. I still need to check that BaseFragment, and CameraBaseFragment, really expose setupToolbar(Toolbar, X, boolean), showFragment(fragment, int) and wrapContentView. Nothing should keep calling the old names. A compile pass plus a quick manual tap on the logo covers it.